The basic-details edit screen sends its save request through unclear, opaquely named network helpers, unlike the sibling screens, which use plain Volley. Its toolbar home button also only navigates up instead of returning to a refreshed home screen. It should match the other edit screens in both respects.

Right now the save path in sendDataToServer builds its request with x1.l_2 and sets a retry policy from w1.a_2. It then queues the request through x1.m_2.a(context).a(request). I can't tell what those names mean, and the sibling fragments are being moved to Volley's StringRequest and DefaultRetryPolicy, plus RequestManager.getInstance(context).addToRequestQueue. So I'll switch this fragment to the same calls. I'll keep method 1 (POST), the same URL, the 18000/3/1f retry values and the existing listener and params. Only the classes change, not the behaviour. I'm using fully qualified names inline. That keeps the change small and avoids touching imports that other code in the file may still use.

The home button currently calls super.navigateUp(). The other edit screens now call refreshHome(), so I'll do the same here. That way a user leaving with Home sees updated data. This probably depends on BaseFragment exposing refreshHome, which I still need to confirm. A check should pin down that saving still posts to addUpdateBasicInfoUrl with the same retry settings, and that Home goes to a refreshed home screen.